The resume screens and the search drop-down lists build their RecyclerView contents on a delegation adapter whose type, wrapper item class and methods carry names like `d_2`, `e`, `a(...)` and `e()`. The same `a` name both registers a delegate and sets the item list, so the code is hard to read and easy to misuse. Callers should use the library's descriptive names, `DelegationAdapter` and `ItemData`, with clear methods for registering delegates, setting data and refreshing. Behaviour must not change: the same rows in the same order, matched to the same delegates.

Right now `MiddleResumeActivity` keeps a `d_2` field and builds it with a no-argument constructor. It chains six `a(...)` calls to register the degree, title, add-info, work-experience, education and self-intro delegates. In `showResumeInfo` it fills a raw `List` with the degree value, `e` wrappers that pair a string or object with a delegate tag such as "TitleDelegate", and the work and education items. Then it hands the list to the adapter through another `a(list)`. The meaning of these names is unclear, and `a` is overloaded so that only the argument type tells you whether you are adding a delegate or replacing the data.

That overload is the real hazard. A reader cannot tell at a glance which call configures the adapter and which one populates it. In `DropSingleListLayout` and `DropMoreListLayout`, `e()` on the adapter is the refresh call, which says nothing to anyone reading it. I want each call site to say what it does: `addDelegate` for registration, `setDataItems` for data, `notifyDataSetChanged` for refresh, and `ItemData` for the tagged wrapper.

I could hide the cryptic names behind a small local wrapper class, but that adds a layer every screen has to go through and still leaves the old names underneath. Switching the imports to `com.kevin.delegationadapter` and renaming the calls directly is simpler. It is one-to-one, so the delegate registration order, the item order and the tag strings all stay exactly as they are.

I need to map each `a` correctly by what its argument is. Delegate instances, including `SelectAdapter`, `SectionItemAdapter` and `DropMoreAdapter`, go to `addDelegate`. Lists, including `groups.get(position)` and the drop-down data, go to `setDataItems`. The `d_2(true)` constructor in `DropSingleListLayout` becomes `DelegationAdapter(true)`, and the boolean's meaning should carry over, though that still needs a check. Some edge cases must keep working: the null `coverLetter` is still wrapped and passed along, and an empty or null `exps` or `edus` still adds its title and add-entry rows. The same rename has to happen in `ResumePreviewFragment`, `FavorSectionsPagerAdapter`, both drop-down layouts and any other file that imports `com.kevin.a`. The delegate classes themselves probably extend base types from that package too, and they need a look.

A test should pin down that `showResumeInfo` produces the same item sequence and count as before, for both empty and non-empty experience lists. It should also check that every tag string resolves to a registered delegate, so the adapter never meets an unhandled item. It should also confirm that a selection change in the single-select drop-down still refreshes the list.